The model classes in app.model rely on a `checks.Checks` helper for equality and null-parameter checks. The serializers rely on a `builtins.SerializerUtils` helper for nullable serializers. These classes should use the standard Kotlin runtime and kotlinx.serialization APIs instead, so they build and behave consistently with the rest of the model layer.

NewsItem.equals compares id directly. It compares title, text and createdAt through `Checks.areEqual`, which it imports from `checks.Checks`. The sibling models, Tariff, MeResponse, CabinetPurchaseOptions and SupportUploadResponse, do the same. Tariff's constructor and the serializers also call `Checks.checkParameter`, and NewsItemSerializer builds its nullable createdAt serializer with `SerializerUtils.nullable`. I want every one of these classes to call the real runtime entry points: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `BuiltinSerializersKt.getNullable`. A thin local shim would only keep an extra indirection alive.

In NewsItem this is only an import swap plus the three comparisons. createdAt is nullable, so the replacement has to treat null as equal to null and null as unequal to a string. `Intrinsics.areEqual` probably handles this, but I should confirm it. Because the change spans several files, I also need to check that nothing else still imports `checks.Checks` or `builtins.SerializerUtils`. A test should cover NewsItem equality with matching and differing fields, including a null createdAt.